StepsCallback.onResult sets a local stepsTotal to StepsRecord.STEPS_COUNT_TOTAL and never reads it. The read goes through HealthRequestFactory.getStepsTotal, so the variable and its two imports are dead. They should go, so the callback's behaviour is clear and no leftover hints at a second lookup path.

In onResult I assign StepsRecord.STEPS_COUNT_TOTAL to a local AggregationType<Long> named stepsTotal. Nothing reads it. The total comes from HealthRequestFactory.getStepsTotal(response), and a null becomes 0L in counts[index]. So the local and the imports of AggregationType and StepsRecord serve no purpose. I could pass the local into the factory call, but the factory already owns that lookup, and keeping the key in one place is better. So I just delete the line and both imports. Nothing else in this class seems to use those types, but the compiler will confirm that after I delete them.

Behaviour must not change. The same factory call runs, a missing total still stores 0, and the counts array is filled at the same index. An existing test, or a new one, should check that a present total is stored as-is and a null total becomes 0 at the given index. This matches the other small cleanups in the code: a redundant Function0 local is inlined, pointless String casts are dropped, and bare 0 is replaced with PackageManager.PERMISSION_GRANTED.